The generated codec classes wrap every codec-info argument in an explicit upcast to ICodecInfo when looking up codecs in init, for both plain types and lists. The casts add noise and pull in an otherwise unused import. The lookups should read cleanly with unchanged behaviour.

In CodecRankLoaderCC.init, codec_ranks comes from protocol.getCodec with a ListCodecInfo wrapping a TypeCodecInfo for RankInfo. Both the inner TypeCodecInfo and the outer ListCodecInfo are cast to ICodecInfo. These casts look redundant. ListCodecInfo accepts the element info as-is, and getCodec accepts the list info as-is, which is probably because both info classes implement ICodecInfo. Kotlin would flag such casts as "no cast needed". Dropping them leaves ICodecInfo unused in this file, so its import goes too. The same pattern runs through the other codec classes, such as CodecReconnectCC and CodecRankInfo, so I'm cleaning them all the same way rather than adding a typed helper. A helper would be a bigger change for what is only noise.

Behaviour must not change. The same TypeCodecInfo and ListCodecInfo instances, with the same nullability flags (false here, true for the additional description elsewhere), reach getCodec. Compiling the project is the main check, because a wrong assumption about supertypes becomes a type error. A round-trip encode/decode test of a RankLoader payload with several RankInfo entries would confirm that the list codec still resolves the same element codec.